The profile-setup screen misbehaves. It always stores gender as "1" whatever the user picked. It skips chat login when chat registration reports a non-zero status. It keeps retrying a failed avatar upload with no feedback. Each path should behave sensibly.

In `setSaveInfo` the gender preference is hard-coded to "1", so later screens treat every user the same way regardless of their choice. I store the `gender` value the screen already uses instead. In `registerMyInfo`, `JMessageClient.login` only runs inside `if (status == 0)`. Any non-zero status from `JMessageClient.register`, probably including the case where the account already exists, therefore leaves the user never logged into chat. I wrap the login in `run` so it is attempted whatever the register status is. The login callback still checks its own result code.

In the upload branch, a failed upload calls `doUplaod(data)` again. This can loop indefinitely on a persistent failure, and the user sees nothing. I replace the retry with a "上传失败" toast. `dismissLoading()` still runs afterward, so the spinner clears. A test should check three things: the stored gender matches the user's selection, login is attempted after a non-zero register status, and a failed upload shows the toast exactly once without re-uploading.